The camera part sometimes believes the app is in the background while a screen is plainly showing. This happens when the background check first runs after activities have already started, so the camera may act as if nobody is looking. The background answer should reflect the app's real state from the very first call.

Today isAppOnBackground calls follow() and returns startedCount == 0. Screens are only tracked from the first use of AppUtils onward. If the first use comes after an activity has already started, that activity's start is never counted. The count stays at zero and the app is reported as backgrounded while it is in front. I can't rebuild past starts from lifecycle callbacks, so I'll ask the system instead. I get the ActivityManager from getContext() and walk getRunningAppProcesses(). I find the entry whose processName equals the package name and treat anything other than IMPORTANCE_FOREGROUND as background. I also update the class comment to match.

Edge cases: the manager or its process list can be null. In that case I fall back to startedCount == 0. That fallback no longer calls follow() here, so I should check whether getContext() or something else still starts the tracking. If no entry matches the package name, for example when running in a secondary process, I return true. A test should pin down foreground, a non-foreground importance, a null list and a missing entry.